Uploading files to the ingest endpoint runs on its own standalone HTTP client and its own JSON parser, separate from everything else the API wrapper does. Uploads should use the same connection setup and JSON handling as the rest of the API, so behaviour, timeouts and connection reuse stay consistent and there is only one place to configure them.

Right now ingestUploadFiles builds a multipart body with parts named "files", adds the Bearer token from api.store, and sends it through a file-level uploadClient, an OkHttpClient with a 120-second read timeout. It then parses the response with a fresh Gson(). JarvisApi already holds a configured baseClient (30-second connect and write timeouts, 60-second read timeout) and a gson instance, but both are private. So the upload path ignores that configuration and keeps its own connection pool. I'll make gson and baseClient internal on JarvisApi and have the upload function use api.baseClient and api.gson. Then the private client, the TimeUnit, OkHttpClient and Gson imports, and the per-call Gson allocation can all go.

There is a behaviour shift. The read timeout for uploads drops from 120 to 60 seconds, and the upload now also picks up the 30-second write timeout. Large files or slow server-side ingestion could hit these limits, so I still need to check realistic upload sizes against them. The error path is unchanged: it still raises "Uploads <code>: ..." with the first 200 characters of the body. A test should confirm the request goes out through the shared client with the Authorization header and multipart parts intact, and that a successful body still parses into IngestUploadsResult.